The attachments base view model now exposes its state as Kotlin properties: the attachment list, the observable that publishes it, and the flag that allows several uploads at once. The reply-to-activity screen's view model still calls the old getter and setter functions, so it no longer matches the base class and has to be brought in line. Behaviour must not change. Multiple uploads stay enabled, each child's reply starts from clean attachments, and replies with or without files are sent exactly as today.

Today ReplyToActivityViewModel reaches its attachment list and upload flag only through accessor calls. It uses setAllowMultipleAttachmentsUploading(true) in start and getAttachments() in addReply and onChildSelected, while attachmentsObservable is already read as a property. In addReply, an empty list means the reply goes straight through addActivityReply. Otherwise the list is handed to FilesUploader.uploadFiles together with the serialized request, and a chained worker sends the reply. onChildSelected clears the list, refills it from the child's existing reply only when it is still empty, then always pushes it to attachmentsObservable so the view drops the previous child's files.

The base view model probably now declares these members as properties, so the Java-style calls no longer line up. The sibling view models for events and two-year assessments are being moved to property access in the same way. I could keep thin getter functions in the base for compatibility. I'd rather use property syntax everywhere, so the base has one way in and new subclasses follow it. The important edge case is that attachments must remain the same mutable list instance and not a copy. If it were a copy, clear() and addAll() in onChildSelected would do nothing, and the uploader and observable would see stale data. I still need to check that in the base class. The start signature taking Map<String, Any> also has to match the base's override.

Tests should check four things. Multiple uploads are allowed after start. Selecting a second child clears the first child's attachments. Attachments restored from an existing reply are added as already uploaded (progress 100). addReply with no attachments calls the use case directly, and with attachments goes through the uploader.